The edit-continuation and asset-upload code in this file, and the code paths that share the same result type in other files, do not compile. Every check against the generic result type and its left and right cases names the class bare, with no type arguments, and some declarations use the result type that way too. Kotlin rejects this, so the module cannot build and the multipart edit and asset upload flows cannot ship. The goal is for these files to compile again while keeping the current behaviour exactly, including short-circuiting on the first failure and the existing failure handling.

Right now `MultipartEditContinuation` and `AssetUploadContinuation` branch on results with `is Left` and `is Right`. Elsewhere, results are declared as a bare `Either`. `Either`, `Left` and `Right` are generic, and Kotlin does not accept a generic class in a type check or a declaration without type arguments, at least where it cannot infer them from the subject. It cannot infer them in these places, because several subjects are themselves declared with the raw type. That is why compilation fails, and it fails across every site that uses the pattern, not just one.

The fix is to write star projections everywhere: `is Left<*>` and `is Right<*>` in checks, and `Either<*, *>` for declared variables and return types. I considered spelling out concrete arguments such as `Left<CoreFailure>`. Generics are erased at runtime, so those checks would be unchecked and would only give the appearance of a guarantee. The star projection is the form a runtime `is` check can honestly express. It also matches the code as it stands, which already casts values explicitly after the check, for example `as NetworkFailure` and `as SendMessageResponse`.

The control flow must not change. A failed lookup of existing items still becomes an empty list. A Left from `currentClientId` still skips content creation. `updateMultipartContent` still runs before `updateMessageStatus` sets PENDING, and `sendMessage` runs only if both succeed. On upload failure, `handleUploadFailure` still runs and the preview is still awaited before the Left is returned. A persist failure still returns before the status becomes UPLOADED. Since Either is probably sealed, the `when` branches in this file should stay exhaustive with the star-projected cases. `ComponentHolder` and `ConversationRepository4` keep their explicit `else -> throw NoWhenBranchMatchedException()` branches as they are.

One subtlety needs a look. Under `Right<*>`, a smart-cast `.value` may type as `Any?` rather than the concrete success type. Uses like `val clientId = clientResult.value` being passed to `MultipartEditContent`, or `uploaded.remoteData`, may then need casts. I have to check each one as I go. The same edit has to go into the other files that use the pattern, such as `ComponentHolder`, `ConversationRepository4` and `Repository`, or the build still fails there.

Tests should confirm the module compiles and then fix the branch behaviour in place. A failed fetch yields an edit built with no existing items. A client-id failure produces `EditFailure` after `handleFailure` is called with "MultipartEdited". An update failure means the status is never set to PENDING and nothing is sent. An upload failure still caches the preview and returns the Left. A persist failure never reaches `updateUploadStatus` with UPLOADED.